Some encrypted PDFs that use the AESV2 crypt filter fail to open correctly with a user or owner password. This happens when the encryption dictionary's top-level /Length is missing or gives a short value. Such files should open whatever /Length says, because the AESV2 key is always 128 bits.

Today the constructor of StandardSecurityHandler sets keyLength before it works out the crypt algorithm. The value comes only from the revision and the top-level /Length, which defaults to 40 bits when missing. Revision 2 gives 5 bytes. Otherwise it is bits / 8, clamped between 5 and 16. That /Length is really only meaningful for versions 2 and 3. In a version 4 dictionary whose crypt filter is AESV2, /Length is often absent or set to something else, so we end up deriving a 5-byte key and AES decryption produces garbage.

I'll move the keyLength assignment to just after algorithm = alg, so the resolved algorithm can decide it. When alg is PdfEncrypter.AES, the key length is fixed at 16. Otherwise the existing revision and /Length rule stays as it is, so RC4 files behave the same. I'm not reading the crypt filter's own /Length, because AESV2 implies 128 bits anyway. I'll add a comment saying so.

A test should open an AESV2 file that has no top-level /Length, and one whose /Length is 40, and check that both decrypt. RC4 files with various /Length values should still decrypt as before.